Cloning a FilterData gives a filter that still shares its taxes, clients, commodities, levelEnabled and drillPath with the original. When MonthWiseTax clones its filter to drill into a tapped bill's month, later changes to the clone's entries or drill path leak back into the screen's own filter. A cloned filter should be fully independent of the one it came from.

Right now FilterData.clone() copies the flags (allTaxes, allDates and the rest), fromDate, toDate and reportType by plain assignment, which is fine for those fields. It also assigns the taxes, clients, commodities and levelEnabled Hashtables and the drillPath Stack by reference. Both filters therefore point at the same collections, and any put, remove, push or pop through one shows up in the other. The existing comment even documents this sharing. MonthWiseTax is probably the clearest victim: it clones, narrows the dates, and then drills further, so pushing onto the clone's drill path also changes the parent screen's path.

I am going to copy each collection with its own clone(), casting back to Hashtable or Stack. That is a shallow copy, which is enough here because the entries are probably immutable keys and values. A hand-written copy loop would add nothing. The copies assume none of these fields is null, so I still need to check that the constructor always sets them. I will update the comments in both files. A test should clone a filter, change the clone's taxes and drillPath, and check that the original is unchanged.